The shipment repository still reports success on its address and transaction calls as a Boolean, while the address service contract its callers rely on now expects an Either of TransactionException or Unit. The boolean carries nothing callers use, and the mismatch keeps the address form's save and load flow from lining up with the repository. The shipment backend service has also renamed its parameters. Please make these repository methods return Unit on success, keep the current error mapping, and match the service's current parameter names.

Today the repository methods that take transactionId, userId and an address, plus findTransaction, updateAddress and getAddresses, declare Either<TransactionException, Boolean>. They pass straight through to shipmentService (updateUserAddress, confirmAvailability, createUserAddress, checkShippingLabel) and only map the Left side through errorMapper.toTransactionException. The setOriginAddress call already returns Unit. The repository probably implements TransactionAddressService, whose signatures now use Either<TransactionException, Unit> for all of these, so the Boolean return types no longer fit. The service calls also use argument names that the service has probably renamed.

I could keep Boolean and map the Right side to Unit in each method. But since the results are passed straight through, that only makes sense if the service still returns Boolean. Its new parameter names suggest its signatures changed as well, probably to Unit, so that is worth confirming. If so, the cleanest fix is to return Unit directly and leave the mapLeft calls as they are. For the arguments, transactionId now goes to addressId on updateUserAddress, the DTO to address, the tag name to transactionType, the id to transactionId on confirmAvailability, and the userId to addressId on setOriginAddress. The values passed stay the same.

Other code has to follow: the form's save and load handlers call the interface and need to build against the new types. Any mocks or fakes that return Right(true) need to become Right(Unit). Tests should pin down two things. First, each method returns Right(Unit) when the service succeeds and the error mapper's exception when it fails. Second, every value reaches the correct named service parameter, especially the two calls whose target is now called addressId.